The map helper classes for the ATM screen hold their owning activity in a cryptically named field `_a` that is set from a constructor parameter `a`. These names say nothing about what they refer to. They should say plainly that they refer to the activity, so the helpers are easier to read and maintain, with no change in behaviour.

Today AtmsInfoWindowAdapter stores the AtmsOnGoogleMapActivity in a final field `_a`, and the constructor assigns it from a parameter `a`. The field's only use here is in getInfoContents, which calls `_a.getApplicationContext()` to get a LayoutInflater for the popup. The same one-letter naming appears in the cluster click listener, the cluster renderer and the info window click listener. Each of them holds the activity for calls like getString, buildBalloonText and openDirections. The name tells a reader nothing.

I rename the field and the parameter to `activity` and assign through `this.activity`, because the parameter now shadows the field. The alternative of keeping the field `_a` and renaming only the parameter would leave the real problem in place. The field is package-private, so any access to `_a` from elsewhere in the package needs a check. The other helpers get the same rename so the naming stays consistent. This is a pure rename and behaviour must not change. Compiling the project, plus a quick check that info windows still show the title and snippet, is enough.